When the device is rotated while a feature note is showing, the recreated note fragment has no note to show for the new activity. The note should be built again on the new activity and stay up. After a process restore, when no note data exists, the fragment should go away quietly instead of failing.

Right now NoteManager only sets featureNote when show() runs, before the fragment is created. NoteFragment.onCreateDialog returns featureNote!!. When the activity is recreated on rotation, the fragment manager restores the fragment, but featureNote is either still the dialog tied to the old, destroyed activity or, after a process restore, null, which would crash. I want a manager method that rebuilds the note from noteRepository's featureNoteModel with NoteFactory on the new activity, configures it, and returns null if there is no model. The fragment calls it in onCreate when savedInstanceState is non-null. On null, it sets showsDialog to false and dismisses so onCreateDialog is never reached.

The rebuilt note must also clear itself. I add a lifecycle observer that nulls featureNote on ON_DESTROY, but only when the activity is not changing configurations and featureNote is still the same instance, so a later rebuild is not wiped out. The test needs to pin down several things. After recreate() the dialog is showing, and its base context is the new activity. Back press still does not dismiss a hard lockdown. After FeatureNotes is reset and the activity recreated, the "note" fragment is gone.